The review router and many other callers no longer compile against the reworked shared-preferences helper and the web view launcher. The callers need to be brought in line with their current interfaces so the app builds again and opening a store review still works.

Right now StoreReviewMoreRouter reads the language and member id through getLanguage() and getMemberId() on SharedPrefUtils. It launches WebViewActivity with named arguments context and isNeedAuthenticate. The helper now exposes these values as properties rather than getters, and startActivity takes an activity parameter and an isShare flag, so those calls no longer resolve. I switch to the property access and rename the arguments. That is simpler than adding old-style getter shims back to SharedPrefUtils, which would leave two ways to read the same values. The language mapping (1 gives "th", anything else "en") and the URL layout stay as they are.

The same rename reaches the workers, other routers, LoginActivity, SettingActivity and EditProfileWorker, so I update them together. One thing needs a look: passing isShare = true where isNeedAuthenticate = true stood may not mean the same thing. I should check how WebViewActivity now treats authentication for review pages. A test should pin down the review URL built from lang and memberId.